Our Robolectric tests sign users in and wait for asynchronous backend work through several near-duplicate helpers. There is one in the custom-workouts test package and one in the workout package, and other tests hand-roll a sleep-and-idle loop. Each helper has its own call shape: a constructor in one place, a static sign-in method in another, and different wait methods. We want a single shared sign-in and waiting helper that every test uses the same way, so fixes to waiting or sign-in happen in one place.

The exercise index test now builds a SignedIn from the custom-workouts package just for the side effect of storing Jane's session. It then polls the fragment's view model status with SignedIn.idleUntil until it reaches SUCCESS or ERROR. The workout-complete test uses a different SignedIn with signIn and await, and it also reaches into a YouTab helper to call the backend. The payment options test spins its own loop that idles the main looper, sleeps 20 ms, and gives up after 10 seconds. That is three ways of doing one thing. I am moving everything onto the consolidated helper in com.telralix.ui.home.views: SignedIn.store(server, email, password) returns the User, and it has idleUntil, idleFirstUntil, startProviders and send. I am not keeping the constructor-based wrapper, because SetupEvroTixActivityTest only needs the User it holds.

For this file the change is small. I switch the import, replace the constructor with SignedIn.store, and call idleFirstUntil instead of idleUntil at both status waits. SetupEvroTixActivityTest also uses idleFirstUntil for these waits, which probably idles the looper before checking the condition, so the first check sees any queued work. Nothing in this file uses the returned User, so it is fine to discard it. The old helpers still need a look, and any remaining callers must be updated before those helpers go away. The tests still have to show that playing a known index (901) starts the next activity, and that an unknown index (999) reaches ERROR and starts nothing.